The Excel header sent with a proxy file upload is encoded using the JVM's default charset. On servers with a non-UTF-8 default, Chinese or other non-ASCII column titles arrive garbled. The header bytes should always be UTF-8, whatever the platform.

In PaymentImpl, the file-based request builds a ProxyUpload. The rows go in as Base64 of JSON.toJSONBytes(cellValues). The header goes in as Base64 of excelHeader.getBytes(), and the no-argument getBytes uses the platform default charset. So the header's byte content depends on the host. If the default is something like GBK or ISO-8859-1, a receiver that decodes as UTF-8 gets mojibake or question marks for non-ASCII titles. fastjson's toJSONBytes produces UTF-8 by default, so the row payload is probably already UTF-8. That makes the header the odd one out.

The fix is to pass StandardCharsets.UTF_8 explicitly, which needs the java.nio.charset import. I prefer the constant over the string name "UTF-8" because it avoids the checked UnsupportedEncodingException. The Base64 encoding, the doBiz(fileName) call and the request head stay as they are. ASCII-only headers give identical bytes, so nothing changes for them. A test should encode a header with Chinese characters, decode the Base64 back, and assert it round-trips as UTF-8 even when file.encoding is set to something else.